The home insight testimonials observer doesn't compile. It checks Result2 states without type arguments, and it stores the carousel adapter in a fragment field called deepLinkHandler that is neither the right name nor the right type. The observer should assign the fragment's testimonial adapter and build cleanly, so the testimonial carousel renders again.

Today TestimonialsObserver switches on its value with bare `is Result2.Empty`, `is Result2.Success` and `is Result2.Failure`. Result2's cases are generic, so Kotlin wants star projections in those checks. The success branch also writes a new TestimonialAdapter into `fragment.deepLinkHandler` and points `rvTestimonialCarousel` at it. HomeInsightFragment already has a `testimonialAdapter` of type TestimonialAdapter, but it is private. That is probably why the observer reached for a different field.

I'll use `<*>` in all three branches and assign `fragment.testimonialAdapter`. To make that legal, the fragment field has to lose `private`. Its sibling fields open up for the same reason, since BundleEventsObserver reads `loadingAdapter`. The other observers and the callback classes get the same star-projection treatment. Inside the success branch, `t.base?.data` is still cast to ModelResponseGetListTestimonials?, and a null result still goes down the empty-list path. The failure branch still falls back to an empty string for the toast. A test should check that a success result puts a TestimonialAdapter on both the fragment field and the carousel, and that a failure still shows a toast.